The image crop-and-resize screen decides what to do with a cropped image using bare numbers. 31 means a profile portrait upload, 41 means a background image, and 22 means a book cover. Those numbers have to match the request codes that the settings, background and capture screens send. Nothing ties the two sides together, so a change on one side silently breaks cropping ratios, uploads or temp-file cleanup. The picker and background screens also pass the "image picked" result as a raw 1101. Each screen should refer to these codes through one named source of truth so they cannot drift apart.

Right now ImageResizeActivity reads a `flag` that callers pass in, and branches on it in four places. In the upload callback, flag 31 shows the "头像修改成功" or "头像修改失败，请重试" toast and deletes the temp file either way. When the crop box is set up, 31 gives a square portrait box with ratio 1f, and 41 gives a 0.5f-ratio box. In the save path, 31 shows the wait dialog and uploads to the portrait URL, while 41 saves under the manual background directory. In the teardown switch, 22 and 31 both delete the temp file. Each of those numbers is really a request code owned by another screen: portrait by SettingActivity, background by BackgroundSetActivity, book cover by CaptureActivity. This class just repeats them.

The problem is only coupling, not behaviour. If someone renumbers a request code in SettingActivity, the resize screen keeps checking 31. The portrait crop then falls through to the default branch, no upload happens, and the temp file is never removed. Nothing in the compiler flags it. PicGetActivity and BackgroundSetActivity have the same issue with the result code: they use 1101 where ImageResizeActivity already describes the result as RESULT_CODE_GET_IMAGE.

My plan is to reference the owning screen's constant directly. I'll use SettingActivity.REQUEST_CODE_PORTRAIT_URI for 31, BackgroundSetActivity.REQUEST_CODE_BACKGROUND_URI for 41 and CaptureActivity.REQUEST_CODE_BOOK_COVER_URI for 22. I'll also switch the two callers to ImageResizeActivity.RESULT_CODE_GET_IMAGE. I could instead define a private set of constants inside ImageResizeActivity, but that just moves the duplication, because the callers would still hold their own copies. Pointing at the screen that starts the request keeps one definition per code. It costs new imports of CaptureActivity and SettingActivity. BackgroundSetActivity probably sits in this package already, since it needs no import, but I should confirm.

There are some details to get right. These constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with a constant expression. If any of them is not declared that way yet, I have to declare it so. Their values must stay exactly 31, 41 and 22, or existing callers that still send the literal will stop matching. The teardown switch relies on the book-cover and portrait cases falling through together. Two of these constants must never share a value, because that would be a duplicate case label. I also need to check that SettingActivity, BackgroundSetActivity and CaptureActivity really start ImageResizeActivity with these same constants and not leftover literals. The nearby comments still say "Flag 31" and "Flag 41". They stay accurate only while the values are unchanged, so I'll consider rewording them.

A test should pin down that behaviour is unchanged. Starting the resize screen with the portrait code should give a square crop, trigger the upload, and delete the temp file on both success and failure. The background code should give the 0.5 ratio and return the file URI with RESULT_CODE_GET_IMAGE. The book-cover code should still delete the temp file on teardown. PicGetActivity and BackgroundSetActivity should still recognise the picked-image result.